Several names in the activity hierarchy say the wrong thing, and that makes the megaphone and keyboard-resize code hard to follow. A field called "megaphone on" really means the megaphone is acting as the mic. A method called "set speaking enabled" flips that same state. A "release recorder" hook really handles the preferences menu item. The parameter names of the soft-input resize method are swapped in meaning. Rename these so that each name says what the code does, with no change in behaviour.

Today BaseActivity has a `megaphoneOn` field, loaded from `prefs.isShowFabMicBottom()`. TextEditorActivity's `setSpeakingEnabled(boolean isTts)` writes to it, and its own doc says the megaphone doubles as the mic. `hideMegaphoneIfNeeded` reads it to keep the button shown. None of this is about TTS or speaking, so I rename the field to `megaphoneAsMic` and the abstract method in DrawerActivity to `setMegaphoneAsMic(boolean asMic)`. I also rename `releaseRecorder`, which only calls `prepareNavigation` and `openPrefs` in BasePlusActivity. It becomes `onPreferencesSelected`, and both preference cases in DrawerActivity call it.

In `setAdjustResize`, the first argument is compared with RESIZE and PANEL, and the second with SCROLL_TOTAL. So I name them `resizePanelPref` and `scrollPref`, in BaseActivity and in the VttvUiActivity override, and I fix the comments to match. This is a pure rename, so behaviour stays the same. Callers and any other subclasses of these abstract methods still need a look so the build passes. Existing tests of megaphone visibility should keep passing unchanged.